On the course catalogue screen, the busy indicator and the list's loading state only clear when the load callback gets a null result. When it gets a non-null result, the spinner stays up and the list keeps showing that it is loading. Separately, moving to the next lesson for type 1 only works for users who have bought the course and are also SVIP. SVIP users who have not bought the course get nothing, and neither do buyers who are not SVIP but do have permission. Every load should end the busy state, and either of those users should be able to advance.

In the catalogue load callback's onCall, setMargins runs first. Then only the null-result branch calls cancelBusyStatus, closes the loading state and posts the list on EventBus. A non-null result skips straight to the permission or refresh step. init already calls showBusyStatus before loading, so any non-null result leaves the screen stuck busy. The fix is an else branch that calls cancelBusyStatus and superRecyclerView.setLoadComplete(true). The EventBus post stays with the null case only, because other listeners should still receive the list just as they do now.

I could hoist cancelBusyStatus above the if, but the null branch has its own ordering with setMargins and the event. Adding an else keeps that branch untouched. I also update the comments in init and onCall so they say that every result ends the busy state.

For the advance check, the current condition requires detailModel.isBought() together with an SVIP user model. I want it to read as "SVIP, or bought and hasPerm()". The null check on getUserModel() stays on the SVIP side, so a logged-in account with no user model can still advance through the bought-plus-permission path. hasPerm() is probably the state set by the permission request, and I still need to confirm it is current when this runs. The earlier not-logged-in early return stays as it is.

Tests should cover four things. A non-null load result clears busy and loading without posting an event. A null result behaves as before. An SVIP user who has not bought the course advances the select index, including the wrap back to 0. A buyer without permission who is not SVIP does not advance.